Two helper objects in the common helper package have names that say nothing about what they do. `BaseDialog` is not a dialog at all. It holds image-file helpers that save a bitmap as a JPEG, decode bytes into a bitmap, read a file's bytes and turn a path into a `File`. `LambdaBase` only encodes and decodes Base64. Anyone reading a call like `BaseDialog.decodeBitmap(LambdaBase.decodeBase64(result))` has to open both objects to learn what happens. Rename these helpers so the names describe their jobs, and update every caller, with no change in behaviour.

In this activity, every image operation goes through two oddly named singletons. `savePicture` writes the styled bitmap with `BaseDialog.saveBitmap` and then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` for the returned path. For style 0, the source image is read with `BaseDialog.readFileBytes`, decoded with `BaseDialog.decodeBitmap` and saved the same way. The result handler decodes the returned Base64 with `LambdaBase.decodeBase64` into `bitmap1` through `bitmap5` and shows it with Glide. Before the styling request, `BaseDialog.toFile` feeds `ImageTask`, and the processed file is re-encoded with `LambdaBase.encodeBase64` for `DMHSUtils().loadHS`. Nothing here is broken. The problem is only that the names mislead. `BaseDialog` suggests UI, and `LambdaBase` suggests something about lambdas.

The cause is the naming of the two objects themselves. `BaseDialog` is already documented as "Image-file helpers", and its `saveBitmap` writes a JPEG into the public pictures folder. `LambdaBase` wraps `android.util.Base64`: decoding uses `DEFAULT`, encoding uses `NO_WRAP`, and a null input gives null or an empty string. I'm renaming them to `ImageFileUtils` and `Base64Utils`, matching what each one holds. Both stay in `com.base.common.util.helper` and keep their method signatures unchanged.

I considered two other options. One is to keep the old names and add typealiases or deprecated forwarding objects. That leaves two names for the same thing and keeps the confusing one alive. The other is to merge both into a single image helper, but the Base64 helpers are also used alone in `DMHSUtils`, so they deserve their own object. A straight rename with every call site updated is the cleanest choice, and the compiler catches anything I miss.

Besides this activity, the callers to update are `DMBbfxActivity` (decode, save, and the style-0 read/decode/save path), `DMPuzzleActivity.save`, `DMPhotoEditBaseActivity.saveBitmapAlbum`, and `DMHSUtils.request`, which Base64-encodes the picture bytes for the "/video" path. Each file needs its import changed as well. In this file the old `BaseDialog` and `LambdaBase` imports become `ImageFileUtils` and `Base64Utils`, and `KnowDialog`, `NotchAdapter` and the other imports stay. It's still worth a project-wide search for the old names in other modules, in reflection or ProGuard rules, and in Java callers. A Kotlin `object` is reached from Java as `BaseDialog.INSTANCE`, so those references would break too.

On edge cases, the rename must not change nullability. `saveBitmap` still returns null when the bitmap is null, and `DMPuzzleActivity` relies on that for its "保存失败" toast. `decodeBase64(null)` still returns null, and `encodeBase64(null)` still returns an empty string, so a failed `readFileBytes` before `loadHS` behaves exactly as it does today. The scanner broadcasts and toasts stay as they are.

For tests, a unit test on `Base64Utils` should pin down round-tripping bytes, the null handling on both sides, and that encoded output has no line breaks because of `NO_WRAP`. For `ImageFileUtils`, an instrumented test should check that `saveBitmap(null, context)` returns null and that a real bitmap produces an existing file path. Beyond that, a clean build of every module that references these helpers is the main check that the rename is complete.